When the load calculation fails, for example on an empty or fractional occupant count, the print dialog still builds a report with a load of 0 after the error toast. A failed calculation should produce no report, so users never see a misleading zero load.

At the moment the print dialog's click handler stores the text field value and then calls mainActivity.calculateLoad() inside the ReportData.loadText expression, once in each branch of the unit check. calculateLoad catches every parse or lookup failure, shows a toast and returns 0.0. A zero therefore flows into the report as "0" or "0.00", so a failure cannot be told apart from a real result. calculateLoad is changing to return Double.NaN on failure, and that alone would give "NaN" in the report text. So this handler has to check for it.

I call calculateLoad once into a local, return early with Double.isNaN if it failed, and use the local in both format branches. The early return also skips clearing ReportRegistry.reportRows and building the report. The toast has already been shown, so the handler needs no message of its own. Any other callers of calculateLoad probably need the same NaN check and still need a look. The existing CalculateTest case for the fractional input now expects NaN. A test for the dialog should confirm that a failed calculation leaves no report.